In the socket request task, the serialized outgoing request is held in a variable called `result`. That name reads as if it were the server's response. The same string is logged and then passed to the dispatcher as the request payload, so the name misleads anyone reading the log or dispatch code. It should describe what it holds, with no change in behaviour.

In `doInBackground`, the request is turned into JSON with Gson and stored in `result`. That string is logged with `Logger.json` and then passed as the request-body argument to the `AppDispatcher` constructor. The real outcome of the exchange comes back later through `dispatcher.getResultCode()` and `getResultMessage()`, and the local `Bundle` is named `data`. So `result` sits next to genuine result values while holding the outbound payload. That is the confusion I want gone. Renaming it to `strRequest` matches its role as the JSON form of `request`.

This is a pure rename inside one method. The JSON produced, the log output and the constructor's argument order all stay the same. I only need to update the two uses, the log call and the dispatcher call, and make sure no other local in the method is already called `strRequest`. No test assertion changes. Existing behaviour, that the dispatcher receives the same JSON string as before, is what should still hold.